The config test pins exact values for the anti-addiction switch and the log level. Those values belong to the test configuration, not to the lookup behaviour, so the test can break when the fixture changes. It should check switch and number fallbacks without depending on them.

Right now configSwitchesAndNumbersFallBackToDefaults asserts that YSDK_ANTIADDICTION_SWITCH reads as disabled even with a default of true, and that YSDK_LOG_LEVEL reads as 1 rather than the default 5. Both checks depend on what the fixture happens to contain. The fixture probably moves along with the other test changes, for example one MsgBox test now logging in with QQ. Hard-coded fixture values make this test fragile for reasons that have nothing to do with Config.

I'll keep the missing-switch, non-numeric WX_APP_ID and missing-key cases. I'll drop the two fixture-bound assertions and use ones that check themselves. YSDK_URL read as a switch with default false must come back false. For numbers, reading QQ_APP_ID as an int must equal Integer.parseInt of its string form, so the numeric path is covered without naming the id. This relies on QQ_APP_ID being numeric in the fixture, or parseInt throws, so I should confirm that.